The search screen code uses misleading names. The delete-one-character key calls a method named as if it clears the whole field. The adapter's keyboard toggle is called setKo even though it switches between Japanese and letters. The paging flag is called isRefresh even though true means "load more". I want these names to match what the code does, so readers stop misreading the search flow. Behaviour must not change.

Today the clearOne listener calls cleanEditText. Despite its name, that method removes only the last character of originalText and then calls watchTextChange, so a kana like きゃ becomes き. The pad toggle flips isJp and passes it to searchPadAdapter.setKo, which just stores isJp and calls notifyDataSetChanged. In SearchActivity, getData takes isRefresh. Its own comment says true means a further page and false means a fresh search from page 1. It passes the flag into clickType(boolean jp) and through msg.obj to drawSearchResult. So one boolean travels under three names, and two of them (isRefresh, jp) suggest the opposite or something unrelated. clickType only acts when the flag is false, which reads backwards under the name jp.

I'm renaming rather than changing any logic: cleanEditText becomes deleteLastChar, along with its log strings, and setKo becomes setJp. I'm calling the paging flag loadMore everywhere, because getData's log already prints "getData loadMore". Flipping the flag's meaning to match "refresh" would be riskier, because pageIndex reset and the visibility logic depend on it. Every caller of setKo and cleanEditText still needs a search so nothing is left calling the old names. There's no behaviour to test beyond checking that it compiles and that the delete, toggle and paging flows act as before.